The one-button alarm screen, `OneBtnAlarmActivity`, does not build against the libraries and app code it depends on. Several of its references are opaque names that resolve to nothing real: the injection annotation, the subscription container, the reactive operators and the logging call. It also calls a component method and a location-repository method under names that no longer fit.

The screen should compile and behave as intended:

- its repositories are injected;
- "call police" always reports the alarm, with the address when one is known;
- the current order loads;
- pending work is cleaned up when the screen is destroyed.

This is an emergency feature, so it must work.

Right now the activity marks its three repository fields with `@javax.b.a_2` and holds its work in an `rx.k.b_2`. It chains observables through methods called `a`, `b` and `r`, and passes `com.socks.a.a_2::e` as an error handler. The names are unclear, and none of them matches a real API. Judging by the shapes, they map onto well-known ones:

- `@javax.inject.Inject` for the fields;
- RxJava 1's `rx.subscriptions.CompositeSubscription` with `add`;
- `Observable.compose`, `subscribe` and `map` for the chains;
- `KLog.e` from `com.socks.library` as the error sink.

The new `NeedHelpActivity` and `RedeemCouponActivity` already use `CompositeSubscription`, `compose(RxSchedulers.applySchedulers())` and `subscribe`. So following that convention keeps this screen consistent with its siblings.

I could switch to imports, but fully qualified names keep the fix local to the lines that are broken. The header of the file then stays as it is.

Two calls need more than a rename. `Application.getAppComponent().inject(this)` should become `injectOneBtnAlarm(this)`. I still need to confirm the app component declares that method for this activity, or add it, or Dagger will not generate it. The same goes for `locationRepository.getCurrentLocation()`, which I am replacing with `getLastLocation()`. I need to check that `LocationRepository` exposes it and that it returns something with `getAddress()`. A last-known location also suits the comment's intent, since the position may not be fixed yet when the user presses the button.

On teardown, the old `subscriptions.a()` is ambiguous. I am choosing `clear()`, which unsubscribes everything held in the composite but leaves it reusable. That is enough in `onDestroy`, and it matches RxJava 1 semantics without surprises.

The edge cases that matter are around missing data:

- `showMyLocation` must return early when `getLastLocation()` is null, and show an empty string when the address is empty.
- In the call-police branch, a null location yields a null address, but `changeEmail` is still invoked. It gets the order uuid when `currentOrder` is set and null otherwise.
- `PhoneUtils.callPhone(this, "110")` runs regardless of the report's outcome.

The two static handlers, `onPoliceCalledWithOrder` and `onPoliceCalledNoOrder`, stay as they are. `loadOrderByUuid` keeps mapping through `OrderVO::createFrom` before applying the order.

For tests, I want to pin down the following:

- With no known location, tapping `tv_call_police` still reports with a null address and dials 110.
- With a current order, the report carries that order's uuid.
- Without an order, the uuid passed is null.
- `showMyLocation` leaves the text untouched when there is no location.
- After `onDestroy`, a pending `getHomeOrders` or `getOrder` subscription no longer delivers to the activity.

Beyond the tests, a successful build with the component wired up is itself the main check.